The module-type dispatch in MyIm3Fragment uses the generic lambda names it1 and it2, and one it2 is even redeclared inside another. This makes it hard to tell whether a data type, source id or data source is being passed. The names should say what each value holds, with no change in behaviour.

In the else branch, module.datatype is bound to it2 and lowercased for the when. Inside the "banners" case, module.datasource is bound to a second it2 that shadows the outer one, and sourceId is it1. So the call to getBanners(i, it1, it2) only works because the innermost binding wins. The Kotlin compiler probably flags this shadowing, and a reader can easily mistake the data type for the data source. The "datacollection" case repeats it1 for the source id.

I'll rename the bindings to dataType, sourceId and datasource. Removing the shadowing is the main point. In "datacollection" the inner let stays with the implicit it. That it is the data source and there is no outer it to confuse it with, so it can stay. Nothing else in the project depends on lambda parameter names, so no other code needs to change. There is nothing new for a test to check beyond confirming that banner and data-collection modules still load with the same arguments.